In the register/login screen, the setup code for the agreement checkbox keeps a separate local alias for the checkbox view next to direct uses of mBinding.checkbox. This mixed access makes the block harder to read. The checkbox, its movement method and its spanned text should all be reached the same way, with no change in behaviour.

The block that builds the agreement text sets LinkMovementMethod on mBinding.checkbox so the ClickableSpans get taps. It builds a SpannableStringBuilder from mBinding.checkbox.text and attaches spans, one of them located by indexOf("隐") and running four characters. Only the final assignment of the text goes through a local val checkBox, which is just mBinding.checkbox under another name. The alias is declared once and used once. Nothing else in this block references it, though I should check the rest of the method before removing it.

The simplest fix is to drop the val and assign the spannable straight to mBinding.checkbox.text, matching the other accesses. Going the other way, routing every access through the local, would be a bigger edit for no gain. Behaviour stays the same: the same view gets the same spanned text after the movement method is set, so the links still open and the span ranges are untouched. A test would check that the checkbox shows the spanned text and that tapping the privacy span still triggers its handler rather than only toggling the checkbox.